Every call to the main-screen endpoints (the blocks status calls, including the legacy one, sending a block status, and getting or patching the deposit banner) currently has to pass the client system id by hand, even though it is always "dbosme". Callers should be able to leave it out and get that value automatically. This cuts repetition and stops a wrong id from reaching the path.

In MainScreenApi, every suspend function takes clientSystemId as a required String bound to a @Path segment. The segment is named clientId in the entity-options calls and clientSystemId in the entity-deposit banner calls. So every caller has to supply the same literal. I want a Kotlin default value of "dbosme" on each of those parameters. It is the same default I'm putting on the other dbosme-facing APIs, such as news, feedback, bank files and 1C. Templates and payment details get "android" instead.

I'd rather use a default parameter than drop the path placeholder and hard-code "dbosme" into the URL strings. That keeps the value overridable for tests or another client. It also leaves the Retrofit annotations and URLs unchanged. Adding a Retrofit interceptor would be heavier and less visible. The parameter keeps its position, so existing positional callers still compile. Where clientSystemId comes first and orgId or the request body follows, callers that rely on the default must pass the later arguments by name. Call sites should probably be simplified afterwards. A test should check that calling getBlocksStatus() with no argument builds a path containing "dbosme", and that patchDepositBanner(orgId = ...) does the same.